The store's activities hook into the shared lifecycle tracker in several different ways. Some call an unclear `as.a(...).a(...)`, some call register/unregister on LifecycleRegistry, and the tab screen uses ActivityTracker start/stop. The main screen also sizes its category grids and banner through StoreUtils helpers whose names don't say what they measure. I want every screen to go through one consistently named tracker API, and the main screen's sizing to use clearly named helpers. Behaviour must not change: this is about making the code readable and uniform.

Right now MainActivity imports the unclear class `as`. In onStart it calls `as.a(context).a(this)` and in onStop it calls `as.a(context).a()`. AccountActivity and BookActivity already use LifecycleRegistry.getInstance, but call register and unregister on it. TabActivity does the same job through ActivityTracker start/stop. These are one tracker under different names, so I'm settling on LifecycleRegistry with addListener(this) in onStart and a no-argument removeListener() in onStop. MainActivity, DownloadListActivity, BookListActivity, AccountActivity, BookActivity and TabActivity all need that edit. The pairing stays as it is: registration happens only in onStart and is undone only in onStop, so it covers just the visible period. removeListener still takes no argument, the same as the old stop call. I'll grep for any remaining callers of the old names so nothing is left pointing at them.

MainActivity's layout code is the other part. Each category grid passes index 0 of StoreUtils.getGridSize to `i` and uses index 1 as the grid's height. The banner frame's height comes from getBannerHeight. I'm switching the grid to getCoverDensitySize, which keeps the same two-element meaning, so the index-0/index-1 comment stays and only names the cover size. The banner switches to index 1 of getThumbnailDimensions. The risk is that these helpers don't return exactly what the old ones did. I still need to confirm that getCoverDensitySize returns the same width/height pair as getGridSize, and that index 1 of getThumbnailDimensions equals the old banner height at every screen density the code handles. If either differs, the grid would clip or the banner would resize.

A test should check that starting and stopping each activity adds it to the registry and then removes it. It should also check that the banner and grid heights on MainActivity match the values from before the change on a few densities.